In the card picture edit screen, saving a second time after a failed or interrupted save can send wrong or duplicated picture data, because leftovers from the earlier attempt carry over. Also, if image compression fails, the waiting dialog stays on screen and the user gets no message. Each save should start clean, and a compression failure should end visibly with the error shown.

Today handleruploadpic fills localordernum, intenalordernum, localalllist, localpiclist, intenatalllist, intenetpicIdlist and localpicIdlist and bumps localupdatenum. The field comment says these are emptied only on an upload error or an abandoned upload, on the assumption that a successful run finishes the activity. Any path that reaches neither of those leaves stale entries and a stale counter. The compression onError in the Luban-style launch chain is one such path: it is empty, so nothing is cleared, dialog_waiting never dismisses, and the chain just stops. The next save then appends to lists that still hold the old positions and ids, and localupdatenum starts from the old count, so the completion check and the position-to-id mapping can go wrong.

The most robust fix is to reset all seven lists and zero localupdatenum at the top of handleruploadpic, so every save starts clean whatever happened before. That is better than hunting down each exit path. I also make the compression onError do the same reset, dismiss dialog_waiting, and show e.getMessage() in a Toast, so the failure is visible and nothing lingers. I update the field comment to match. A test should save once with compression forced to fail, then save again, and check that the lists hold only the second save's entries and the dialog was dismissed.